The job plan asset/spare-part link set class is hard to read and maintain. Its constructor, owner setter and data-dictionary setup use generic names such as mbosrvrinterface, mboremote, mbosetinfo and numbered mbovalueinfo1/mbovalueinfo2. These names say nothing about what each object represents. Anyone touching the non-persistent asset description, long description and LDKEY attributes has to trace each variable to see which attribute it configures. I want the local names to say what they hold, with exactly the same runtime behaviour, so later changes to this class are easier to review.

Right now the class passes a server interface named mbosrvrinterface to the MboSet constructor. Its setOwner(mboremote) calls the superclass and then keeps the owner in jpOwner only when the owner's name is "JOBPLAN", clearing it otherwise. initDataDictionary fetches the MboSetInfo into mbosetinfo and adds three non-persistent attributes. The first is "assetdescription", bound to equipment.description and flagged as having a long description. The second is "assetdescription_longdescription", typed ALN with length 32000 and scale 0. The third is "LDKEY", bound to equipment.ldkey. The logic is fine, but the names mbovalueinfo, mbovalueinfo1 and mbovalueinfo2 give no hint which attribute each one builds. The numbering does not even follow their order in the method, because the unnumbered one comes last.

I'm treating this as a rename only. The parameters become ms and owner, which are short and match how the rest of the method reads. The set info becomes msi. Each MboValueInfo is named after the attribute it defines: assetDescriptionMvi, assetLongDescriptionMvi and ldKeyMvi. I could also pull each attribute into a helper method, or add constants for the attribute names. That would change the shape of the class and widen the review for no gain in behaviour. Descriptive local names alone fix the readability problem.

Nothing outside this file should be affected. Parameter and local variable names are not part of the class's external contract, and the public signatures, the jpOwner field and the attribute names stay the same. Every call is kept in the same order with the same arguments: the setters, setAttrProperty, addMboValueInfo, and the "JOBPLAN" comparison. I have to make sure every use of each old name is replaced and that no new name shadows the jpOwner field. The try/catch around getMboSetInfo stays exactly as it is. How it handles a failure is a separate question and probably deserves its own look, not a silent change inside a rename.

A test should pin down that behaviour is identical. After initDataDictionary, the set info should contain assetdescription, assetdescription_longdescription and LDKEY, all non-persistent. The first should carry the long-description flag and the second should be ALN, length 32000, scale 0. setOwner should set jpOwner for a JOBPLAN owner and leave it null for any other owner or for null. A clean compile plus these checks should be enough to confirm the rename changed nothing.